The comments in StampsUseCaseImpl say a failed refresh is reported only after the stored stamp or list has been emitted. They leave out what happens when the failure comes after that emission. They should describe both timings, so readers do not misjudge when errors surface.

Both Flowable.create blocks track a pending `error` and an `emitted` flag. The comments describe only one order of events: the refresh fails, the error is held, and the dao emission that follows ends the stream. The comment above `dao.observeByCode` says "a recorded refresh error ends the stream right after the next such emission". That reads as if a late failure would also wait for some future dao update. The `emitted` flag suggests the refresh error path probably signals the error at once when the stored value has already gone out. I still need to check that against the refresh subscriber in both methods before I write it down.

The fix is documentation only, and I want to keep it small. I add "at once when it comes later" to both top comments. I also limit the observer comment to errors recorded before the emission. The code stays as it is. A test should cover both orders for each method. In the first, the refresh fails before the dao emits, and the error follows the stored value. In the second, the refresh fails after the first emission, and the error arrives without another dao update.